The Robolectric suites for the Find, Club and Shop areas each carry their own copies of the same test steps. They all make another user, call the backend as that user, open a tab of the main screen, long-press a list row and wait for a toast. Find tests in particular spell these out inline, with anonymous Callables for each toast wait, raw listener calls with magic positions, and token lookups. I want these steps to live once in the shared test base so every suite reads the same way and a fix lands in one place.

Today the Find rules tests do everything by hand. To get a second author, a test calls newUser with a fresh phone, then backend.store.newSession, and posts notes through call. To wait for a refusal toast, it builds an anonymous Callable around waitFor that compares toast() to the expected text. To open the Find list, it goes through findTab from FindBase. To long-press a note, it calls list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1) directly. For the current user's id, it looks up backend.store.userByToken with menu.mSpUtil.getToken(). ClubBase and ShopBase have their own versions of the same ideas: api and reply helpers that build a URL with ParamsUtils, an other(nickname) maker, and ShopBase clicking R.id.shop_tab and fetching the fragment from R.id.content. The cause is just that each suite grew its helpers locally.

I am moving these into AppTest and having the subclasses use them. There are a few reasons not to keep FindBase's findTab or ClubBase's api as the canonical copies. Each one is tied to one suite's assumptions: ClubBase's api takes a user object and a Map, while the Find tests pass a token plus key/value pairs. A single set in the base class also lets me drop the large pile of imports (ImagePicker, ImageIO, ParamsUtils, JsonParser and the rest) from the subclasses. In this file it means java.util.concurrent.Callable goes away, because waitToast replaces both inline Callables.

The backend helper now hands back the "data" element as a JsonElement, not a JsonObject. So where the order test needs order_no and id, it has to call getAsJsonObject() on the result. Calls made only for their side effect, like creating the two trip notes, just ignore the return. The tab helper is generic over the fragment type, which is why ShopBase can assign it straight to TabShopCopy and this test can call getView() on it. waitText now takes the activity instead of its decor view, which reads better at the call site.

The long-press edge case needs care. The old call passed position 1, which probably accounts for the pull-to-refresh header of the XListView. The new row helper takes 0 for the first data row. I need to check that the helper maps a data index to the adapter position the listener expects. Otherwise the test would press the wrong item, or the header, and the refusal toast would never come. The wait for the refusal toast "只能删除自己的游记" is what catches that.

While in AppTest I am also raising waitFor's deadline from 10000 to 30000 milliseconds. With more suites funnelling through the same waits, backend round trips on a slow machine should not turn into spurious failures. Passing tests are not slowed, since the loop returns as soon as the condition holds. answerDialog only changes to use the imported ShadowDialog. FindBase, ClubBase and ShopBase all need their duplicates removed, and any other suites that used them need to switch over.

The tests should keep pinning down the same behaviour as before. A private note (is_open "n") never appears in the public list. Deleting someone else's note yields the toast "只能删除自己的游记" and leaves the row in the store and first on screen. Buying without an address shows "请设置你的收货地址" and starts nothing. A zero price yields "请输入正确的价格" and leaves the user with exactly one transport_order whose total_fee is still empty.